Clean up compiler-noise leftovers in the screen code. The section label helper casts its bold-style lambda to an explicit function type, which needs two imports that nothing else uses. The code should read naturally and drop the unused imports while rendering labels exactly as before.

Right now `section` in `ModernScreen` builds its label with `Component.translatable(key).withStyle(...)` and passes a lambda cast to `(UnaryOperator<Style>)`. That cast is the only reason `UnaryOperator` and `Style` are imported in this file. It is probably there because the call needed help picking between `withStyle` overloads. Assuming `withStyle` takes a style-to-style function, the target type can be inferred from the lambda `s -> s.withBold(true)`. So the cast is dead weight, and I can drop it along with both imports. The other choice is a method reference or a prebuilt style constant, but that adds a name for no gain. The plain lambda is the least change.

The risk is overload ambiguity: if another `withStyle` overload also accepts a lambda, it won't compile. The compiler will tell me that at once. I still need to check the file for any other use of `Style` or `UnaryOperator` before removing the imports. Nothing about behaviour changes. The label stays bold, drawn at `left + PADDING` in `themeMuted` with no shadow, so a visual check of a section header is enough. The same tidy-up of needless casts runs through the packet decoders and the renderer.